The permission code for audio recording and storage calls opaque helpers, C.b_2.a, B.b_2.t and B.b_2.s, to check grants, decide on rationale dialogs and request permissions. Nobody reading the code can tell what these calls do. They should become the standard, recognisable AndroidX compat calls, so the permission flow is readable and easier to maintain. Its behaviour must not change.

AudioStoragePermissions now checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through C.b_2.a and compares the result with PERMISSION_GRANTED. It ORs B.b_2.t over every requested permission to choose the rationale dialog, and requests with B.b_2.s using code 300. From how they are used, these look like checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, but the names say nothing. The same helper classes appear across the permission package, in UriAccessChecker, in RecordingService's registerReceiver call and in ColorUtils. I'll switch all of them to ContextCompat and ActivityCompat from androidx.core, not write local wrappers, because the androidx calls are what readers expect. Those files also have to import the androidx classes. Some of them already import ActivityCompat and ContextCompat from the B and C packages, and those imports have to point at androidx instead.

The semantics must stay exact. The loop still ORs the rationale result across all permissions, not just the first, so the existing comment there needs rewording, because it names B.b_2.t. Request code 300 stays matched to onRequestPermissionsResult, and the pendingAction capture order is unchanged. A test should pin down three things. The rationale dialog appears when only a later permission returns true. The request goes out with code 300. The granted and denied checks still compare against PERMISSION_GRANTED for both permissions.